The shop tests press buttons by calling performClick directly on the views, so a test still passes when the button sits off screen, is hidden behind something or has no size. That can hide layout bugs that real users would hit. The tests should press buttons the way a user does, failing when the target is not actually on screen. They should also run on a fixed, realistic phone screen so results do not depend on the default test display.

Right now the private View.tap helper in ShopTest finds the ADLButton, takes its first child and calls performClick on it, then settles the sheet. The cart row test goes through SheetHost.click with the row and the add or remove button id. performClick fires the listener whatever the view's visibility, position or size is, so these checks say nothing about whether a user could reach the button. The cart row test already asserts that the row height is positive. That hints we care about real layout, but it doesn't go far enough.

I plan to route every press through AppTestSetup.tap, which probably checks that the view is shown and inside the visible area before it clicks. I still need to confirm that it does. tap keeps its name and its settle call, and only the way it clicks changes. For the cart row I look up the button under row() and tap it directly rather than passing the id to SheetHost.click. Other callers of SheetHost.click elsewhere may still need a look.

An on-screen check depends on the screen size. Robolectric's default display might push sheet content or cart rows off screen, and the result could also change between setups. So I'm pinning the class to a realistic phone with @Config(qualifiers = "w411dp-h891dp-xhdpi"). The existing flows are the tests: saved cards, and add and remove changing the badge from "2" to "1" to empty. They should keep passing, and from now on they should fail if any of those buttons moves off screen.